Category requests report their results through a category-only callback type that has onSuccess and onFailure. Goods, suggest and ranking requests are moving to one shared result callback. Category completion and failure should reach listeners through that same callback so repository callers can handle every request type in one way.

Right now, when a category request completes, the handler casts the result to GenreCatalog and stores it in repository.categories under the id. It then looks up a ContentRepository.CategoryCallback in categoryCallbacks and calls onSuccess. On failure it still stores an empty catalog under the id and then calls onFailure. The other requesters are switching to ContentRepository.ResultCallback2 with onComplete and onError. That includes the ranking requester, which drops its own RankingCallback. So category handling should move to the same type and method names. I will not keep a separate adapter for categories, because that would keep two contracts alive for the same kind of result.

The order stays the same: the cache entry is written before the callback fires, and failure still caches an empty catalog. The null check on the callback also stays. The categoryCallbacks map's declared value type probably has to change in ContentRepository, and whoever registers category callbacks needs updating too. A test should check that onComplete receives the object after categories holds it, and that onError fires after the empty catalog is stored.